The descriptor assigner classes, including the one in com.b.message for MessageProtos, cast every result of getMessageTypes().get(i) to Descriptor. This clutters the code and keeps an import that exists only for those casts. The wanted outcome is assigners that read cleanly and compile without redundant casts or unused imports, while assigning exactly the same descriptors and field accessor tables as today.

In assignDescriptors, MessageProtos stores the root FileDescriptor, then takes message types 0, 1 and 2 from getDescriptor().getMessageTypes(), casting each to Descriptor before storing it in itemListDescriptor, itemDescriptor and infoDescriptor. Each descriptor is then paired with a FieldAccessorTable and its field-name array. The Descriptors.Descriptor import exists only for these casts. getMessageTypes() probably returns a typed List of Descriptor, which would make the casts redundant. I still need to confirm that before dropping them, because an untyped list would break compilation.

The fix is to drop the casts and the import, and leave everything else alone: the same indices, the same field-name arrays, the same order of assignments, and the same null return. Suppressing a warning or moving the fetch into a helper would be no cleaner. The assigners for GameInformationProtos and GiftProtos follow the same pattern, so I am applying the same cleanup there, and further assigners probably need it too. Behaviour should not change. A test should check that each descriptor field holds the expected message type by name and that the accessor tables still build, so that any later index mix-up is caught.